The account screens (sign-in, registration, verification codes, password reset), along with the contact and settings pages, expect the host activity to offer a few common actions that it lacks today. Those actions are: putting the keyboard away, showing a one-button message that runs something once pressed, and making a screen the first one after sign-in. Without them these screens cannot be wired up or tested.

The activity already has the basic pieces. `hideKeyboard` hides the keyboard, `resetToFragment` makes a screen the new root, and `SimpleConfirmDialogFragment` covers dialogs. The account screens address the activity under different names: a way to dismiss the keyboard, a message dialog, an alert with its own button text, and a way to switch to a fragment. So I'll add thin wrappers that forward to what exists rather than building new behaviour. `showMessageDialog` passes the OK string to `showAlertDialog`. That one builds a `SimpleConfirmDialogFragment` with no cancel button and `dialPhone` off, and sets the title, message, button text and `confirmAction`. `switchToFragment` just calls `resetToFragment`, so after sign-in the sign-in form cannot be reached with back.

Matching aliases go on `BaseFragment` for the fragment-side calls. Tests should check three things. The alert's message and button text must be what was passed. Pressing its button must run the action. After switching, going back must not return to the sign-in form. The dialog is probably looked up by its "message" tag or by type, as the account tests do.